Calendar code across the date and time pickers, formatters and report range listeners calls set, get and add with bare integers such as 11, 12, 13, 14, 1, 2, 5 and 6. Readers must decode these numbers, which invites mistakes. They should read as named Calendar fields, with behaviour unchanged.

In EndDatePickedListener the picked day is pushed to the last millisecond by instance.set(11, 23), set(12, 59), set(13, 59) and set(14, 999). Those integers are Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The code is correct, but only the comment explains it. Elsewhere, comments spell out the field numbers, for example "Field 6 is DAY_OF_YEAR". That is a sign the numbers are hard to read. Using the java.util.Calendar constants gives identical values, so timeInMillis and the minDate comparison behave the same.

I'm doing this as one pass rather than only this file. StartDatePickedListener, DispatchingClickListener, DatePickerConfirmListener, DateAxisFormatter, DialogActionClickListener and DateFormatter use the same pattern with get, set and add. Any other bare-integer Calendar calls still need a search. The comments that decode the numbers become redundant and can be trimmed later. A test can pin the result: a picked date yields 23:59:59.999 that day, and an end earlier than the start is still rejected with a toast and no callback.